Some API error paths in the remote calls class can still crash the app. When a request fails and the response body starts with "{" but is not valid JSON, or does not fit the error object's shape, reading it as an error throws a second exception from inside the catch block. The callback is still posted, but that exception then escapes the background work. When the error body can't be read, each call should quietly give the callback null, as it already does for HTML pages and arrays, so a bad server response never brings the app down.

Every request method in RemoteApi follows the same shape. It reads the body and, in all but one of them, parses it into the expected result type inside a try block. In the catch block, if the body is non-null and its trimmed form starts with "{", it calls gson.fromJson(body, ErrorRes.class). The finally block posts the callback through runOnMain. The comment in the first method explains why the posting sits in finally: so the callback is reached on success, on a caught failure, and when nothing could be parsed. It also says a non-object body leaves the error null.

The prefix check is only a heuristic. A body that starts with "{" can still be truncated or malformed, or it can be well-formed JSON whose fields clash with ErrorRes's types. In any of those cases the second fromJson throws while we are already inside the catch. Finally still runs, so the callback gets posted, but the new exception then propagates out of the worker. An uncaught exception on a background thread probably takes the process down on Android. So a caught error ends up crashing the app, which is exactly what the catch was meant to prevent.

I could wrap each fromJson call in its own nested try/catch, but there are more than a dozen sites and they would drift apart. I could also tighten the prefix check into a stricter validity test, but that still would not catch bodies that parse as JSON but clash with ErrorRes's types. Instead I will add one private static helper, parseError. It runs the ErrorRes parse and returns null on any exception, and every catch site calls it in place of the direct gson call. The callback behaviour then matches the existing comment: an unreadable error body yields null, just like an HTML page or an array. I am keeping the "{" prefix checks as they are. They are cheap and already express which bodies are worth trying.

The helper is static and uses gson, so I need to confirm that gson is a static field reachable from this class, probably declared in ApiCallbacks. If it turns out to be an instance field, the helper cannot be static. Catching Exception broadly is deliberate, because gson can throw its own syntax exceptions as well as runtime ones during type binding, and here any parse failure should be treated the same way.

There are a couple of things I am not touching. In one method the catch assigns the parsed error to result rather than error, and I will only swap the call there and not rework that method's flow. I will also leave the success-path parses into the result types as they are, since those already sit inside the try and their failures are caught.

A test should feed a failing response whose body starts with "{" but is malformed, such as a truncated object. It should check that the callback runs once with a null error and that nothing escapes the worker. A second case should use a well-formed object whose fields have the wrong types for ErrorRes, with the same expectations. A third case should use a proper error object and check that it still reaches the callback populated.